Adding a book that cannot actually be read, such as a truncated EPUB or a file whose copy failed, still puts a blank, untitled entry into the library. That entry should not appear at all, so the library stays clean and the same book can be added properly later. Separately, a TXT book added through the picker gets its title from a decoded URI path rather than the file's real name.

At the moment getBookInfo always builds a Book from whatever parseBook returns. When reading or parsing fails, parseBook apparently falls back to a result with an empty title and no meta, probably from its catch branch, and that still becomes a Book. LibraryViewModel.addBook skips the book only when the copy gives no path, the path is already in the library, or getBookInfo returns null, so the broken entry is saved. The simplest fix is for getBookInfo to return null when the title is empty and meta is null, which is the empty-result fallback. I will not change the result type or throw from parseBook. The caller already handles null, and the other parsers keep their own fallbacks. A real book with no title still has meta, so it is not dropped. I still need to check that the EPUB, PDF and FB2 parsers always set meta on success.

For TXT, parseTxtBytes takes its title from File(path).nameWithoutExtension. The path here is a decoded URI string, so for content URIs it is not a real file name. I will pass getFileName(context, uri), falling back to path, as a parameter that defaults to path so other callers keep working. A test should show that a truncated EPUB adds nothing to the saved books, that a stream breaking midway leaves no entry, and that picking the book again then adds it with its real title.